The binding classes for our layouts (activity_about, activity_setting, activity_h5_editor and the editor fragments) each look up the default DataBindingComponent in their convenience inflate and bind overloads, store it in a local, and then pass null on. That local is never used. The lookup and its imports should go, so these classes stop producing unused-variable warnings and read as what they are: plain delegation.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in each binding class read DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Then they call the next overload with a literal null as the component. The local is never read, so the call has no effect on what gets inflated or bound. It only adds a static lookup, an unused-variable warning, and two imports (DataBindingComponent and DataBindingUtil) that nothing else in the class seems to need. ActivitySettingBinding even has a comment admitting the default component is read but not passed on.

I could instead pass defaultComponent through in place of null. That would change behaviour wherever a default component is set, and nothing shows that is wanted. So I'll keep null and delete the dead lookup. For each class I have to confirm the imports are not used elsewhere in that file before dropping them, for example by a four-argument overload whose component parameter is typed as DataBindingComponent. I'll apply the same edit to every binding class carrying this pattern, ActivityAboutBinding included. There is no new behaviour to test. A build, plus a check that each screen still inflates and binds with a null component, is enough.